The RecentContactPI interface declares onPageLoaded and onPageError, page-load callbacks that the recent-chat matcher does not have. Callers use the concrete refreshContacts. The interface should describe what the matcher actually does, so the patient lists can rely on a shared contract for putting chats on patients.

PatientListPI calls recentContactPI.refreshContacts() in two places. One is after a page of patients is added, when recent contacts are already present. The other is after the recent contact list is replaced, when patients are already present. Either way it then calls adapter.notifyDataSetChanged(). FinishedListPI makes the same call after filling its list from RecentContactCache. TfumRecentContactPI does the matching by comparing each contact id with each patient's tid. It does not implement RecentContactPI, whose onPageLoaded/onPageError pair describes a different job.

I am giving the interface two methods. matchRecentContacts is for when either list arrives. notifyPatientsChanged is for when the patients shown change. TfumRecentContactPI implements both, and for now the second just re-runs the match. Renaming the concrete method, rather than keeping refreshContacts next to the interface method, leaves one name for one action. Because of that, every caller has to switch, including these two sites here. Any other implementers or callers of the old interface methods still need a look. A test should check that a contact whose id equals a patient's tid is put on that patient, and that a contact with a null id is skipped.